Several activities use vague local names like "yuString", "listView2", "list2", "arg0", "l", and single letters for window objects, which makes the code hard to follow. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In YuyuexiangActivity, the serialized appointment extra is read into a local called yuString and passed straight to gson.fromJson to build yuyuetiao. The name gives no hint that the string is JSON. The comment above it already says initView depends on this parse, so the parse has to stay before the view lookups. I'm renaming the local to yuyuetiaoJson to match the extra key and say what it holds. It is a local, so nothing outside this method is affected, and the extra key "yuyuetiao" stays as it is.

This is part of a wider naming cleanup. In ZixunLiaoActivity and JiuzhenActivity the pull-to-refresh wrapper becomes pullListView and the inner list becomes listView. That rename touches fields, so VisitRulesTest has to pull visits.pullListView instead of listView2. No behavior changes. Existing tests should pass unchanged except for that field reference, and a compile is the main check.